The message-view binding classes resolve their view ids through a separate `AppResources` holder. Different files reach those ids through different nested classes (`IdRes2`, `IdRes`, `id`), so lookups do not come from one consistent id source. The voice send binding, along with its sibling bindings, should resolve its views from the app's standard generated resource ids, so that bindings stay consistent with the layouts they inflate.

Today `VoiceSendMessageView_ViewBinding` looks up `iv_voice`, `tv_length`, `pb_sending` and `msg_status` through `AppResources.IdRes2`. Some of its siblings use `AppResources.IdRes` or `AppResources.id` for the same kind of lookup. `msg_status` and `pb_sending` turn up across several bindings under these different holders. I can't tell from here whether those holders all carry the same integer values as the generated `R.id` fields. Relying on them means a layout id and a binding constant can probably drift apart. The fix is to import `com.talnodex.mgm.R` and reference `R.id.*` directly. That is the class the layouts compile against, so there's no second mapping to keep in sync.

The lookups keep the same shape. Each one is still a `findRequiredViewAsType` or `findRequiredView` call with the same field-name strings and types, and `statusView` stays a plain View. The change has to be applied across all the message-view bindings together: text, card, location, video, chat history, and voice send and receive. After that I should check whether anything still references `AppResources`. A test should inflate each message layout and bind it, confirming that no required lookup throws.